The binding constructors that link included layouts to their parent binding use locals named oldA, oldA1, oldA2 and so on. These names say nothing about which include each one holds. In the feedback list binding, six such locals sit one after another, so it is easy to pair a local with the wrong field when reading or editing. The locals should be renamed after the include they refer to, in this class and in the other binding classes that use the same pattern. Behaviour must stay exactly the same.

In the FeedbackListBinding constructor, each included layout gets its own local: searchBar, toolbarLayout, toolbarLayoutSecondary, advanceFilter, summary and feedbackMenu. If that local is non-null, the code sets its mContainingBinding to this, and it does so for each include that is present. The logic is correct, but the locals are numbered oldA through oldA5. To check that a given null test guards the field just read, I have to match the suffixes by hand. The name "old" is also misleading, because nothing is being replaced.

I'll rename each local after its field: searchBarBinding, toolbarBinding, secondaryToolbarBinding, advanceFilterBinding, summaryBinding and feedbackMenuBinding. I could instead drop the locals and test the fields directly. I'd rather keep one final local per include, because it preserves the current single read of each field followed by a null check, and the rename cannot change behaviour. The existing comment about includes possibly being absent still applies, so it stays. The setTag(null) calls in between, including the one on coordinatorLayout, keep their order.

The same pattern appears in Ct11Binding for headerView and in DialogMobilepopupBinding for header. Both get headerBinding, so the naming stays consistent across these classes. Other binding classes probably use the same oldA names and still need a look. Each rename is local to one constructor, so nothing outside has to change. A test, or a simple inflate check, should confirm that each present include has mContainingBinding pointing to the parent binding, and that an absent include still causes no null dereference.